The settings screen resolves its link opener through an unclear helper, `s0.c_2.j`. That hides what the dependency does and makes the settings code hard to follow. The link opener should come from a clearly named shared source, and opening links should keep working as before.

Inside the settings composable, the code gets a coroutine scope from the remembered holder and the Android `Context` from the composition locals. It then gets `linkOpener` as a `Function1` by calling `s0.c_2.j(impl)`, and takes `linkError` from the `settings_link_error` string resource. The call site gives no hint of what `s0.c_2.j` returns. Other files are being moved to clearer names in the same effort, such as `clickable`, `ClickLambda` and `ErrorLog.illegalArgument`, so this call should move too.

I plan to call `app.login.screen.LoginScreenKt.rememberAuthMessages(impl)`, which probably exposes the same remembered function under a readable name. I am assuming it takes the composer and returns a `Function1` of the same shape. I still need to check that it really is the same remembered opener and not something that only looks alike. That covers its key, its remember slot and what the returned function does. A test should confirm that a valid link still opens and that a failure still reports `linkError`.